The Robolectric tests give the device an ANDROID_ID in two places, each with a different value. MineTestBase uses "device-e1" and TreeTest's login helper uses "device1". Logins send this ID when no OAID is cached. Every test that extends AppTest should start with the same device ID, set in one place, so no test lacks one or depends on its own copy.

Right now MineTestBase has its own @Before method, deviceId, which writes "device-e1" into Settings under Settings.Secure.ANDROID_ID. TreeTest's private login helper writes "device1" just before it calls send_sms. Robolectric supplies no ANDROID_ID, and the logins fall back to it when no OAID is cached. That leaves every subclass responsible for setting it, and the two values already differ. A new AppTest subclass that logs in would probably get no ID at all.

AppTest already has per-test setup that points the proxy at the backend server and resets NetConstant. I'll write the ID there with the value "device1", and import Settings and RuntimeEnvironment into AppTest. With that import in place, I can also shorten the fully qualified org.robolectric.RuntimeEnvironment in start. MineTestBase loses its @Before method along with the Before and Settings imports. It keeps the RuntimeEnvironment import, which other code in that file may still use. TreeTest's login stops writing the ID and drops its Settings import. Any backend check that depended on "device-e1" specifically still needs a look. The existing Mine, cash and tree login tests should keep passing with no per-test setup.